Fetching a page of products on sale (op 5762) loses data. Whatever is set on the request, or parsed into the response, is probably not what the scene later reads back. The products scene should keep and return the same request and response throughout its life.

Right now ProductsReqResp builds a fresh ProductsRequest every time newRequest() is called, and a fresh ProductsResponse every time newResponse() is called. If BaseSceneReqResp calls these more than once in a scene's life, which is likely (once to fill the request, again when encoding, and once to parse and then to read), each call gets an empty object. Request fields set by the scene are then dropped, and the parsed LZPayPtlbuf.ResponseProducts sits on an instance nobody keeps. I still need to check how the base class uses these calls.

The fix stays local to this class. Each instance creates one request and one response up front and returns them from the two methods. I am not adding a cache in the base class, because that would change every other scene too. The fields are per instance, not static, so two products scenes never share state. A resend of the same scene reuses the same request, which seems right. A test should send a products scene, confirm that the request fields the scene sets reach the server, and check that the page of products is readable from the scene after the end is reported.